The generic row adapter stores its list under the name `historymodels`, and every subclass passes it along under that name. This is true even for the team list. The misleading name makes the shared adapter harder to read. The field and parameter names should describe any list of row models.

Today `RowAdapter<M>` keeps a `List<M> historymodels`, fills it from its constructor, and uses it in `onBindViewHolder` and `getItemCount`. The class is generic: its comment says it holds a list of models with one row layout each. Subclasses like `myteam_adapter` and `Withdraw_History_adapter` also pass their lists in as `historymodels`. The name probably dates from when only the history screen used it. It no longer fits, so I'm renaming the field and constructor parameter to `models`. Nothing else about binding or the item count changes.

Because the field is package-private, any subclass or caller that reads `historymodels` directly will break. I need to check every user of it. The three adapter constructors get the same rename. While I'm at it, I'm renaming the list in `Myteam` to `teammodels` and `gethistory` to `getteam`, and lowercasing the `SharedHelper` parameter names. No behaviour changes, so a clean build and the lists rendering as before are enough.